The FOURTH_INFO address in ConfigUrl has no scheme, so anything that requests it gets a malformed URL and the number-pattern data never loads. It should be a full https address like its sibling constants, so the screen that uses it can load its data.

Every other endpoint in ConfigUrl starts with "https://". FOURTH_INFO is the only one that begins with the bare host, so whatever client consumes it probably rejects it or treats it as a relative path. It also points at the same cqsscquerynumslaw?count=30 path as NUM_COUNT, which makes the missing scheme look like a slip rather than intent. I'll add "https://" to the FOURTH_INFO string and keep the path and query as they are. I could instead make callers use NUM_COUNT, but that would mean finding and changing every place that references FOURTH_INFO, while fixing the constant changes one line and leaves all callers as they are.

I still need to check that no caller prepends a scheme or base URL to FOURTH_INFO itself, because that would produce a doubled prefix. A test could assert that every ConfigUrl constant parses as an absolute https URL, which would catch this mistake coming back.